In default-visible profiles, common blocks like stone and dirt are hidden correctly under the "block.minecraft." prefix, but the same names under "item.minecraft." still show. Both prefixes should hide the same common blocks, so item names get the same filtering.

When no override exists and defaultVisible is true, isDefaultVisible accepts strings that start with "block.minecraft." or "item.minecraft.". It then compares blockString.substring(16) against a list of common names such as "cobblestone" and "stone". Index 16 is the length of "block.minecraft.", but "item.minecraft." is one character shorter. So for item strings the cut drops the first letter of the name, giving "irt" instead of "dirt". Nothing matches, and those items stay visible.

I could compute the offset from whichever prefix matched. That would mean touching every comparison in the list, and there are many of them. It is simpler to turn the item prefix into the block prefix once: "block" plus the string from index 4. Then the existing substring(16) checks work unchanged. To allow that, the parameter can no longer be final. A test should check that item.minecraft.dirt and item.minecraft.spruce_sapling are hidden. It should also check that block.minecraft.stone_bricks and other.minecraft.stone stay visible, and that defaultVisible false still hides everything.